The picker wheels, including the date/time wheel in payment, fill their items through a project-wide helper that is built with a list and the number 22. This should move to the picker library's standard array adapter on every wheel, so that wheel data no longer depends on that helper.

In DateWheelListener, the selected-item callback rebuilds the second wheel. It fills it with states.element on one path and with the minute list for the chosen hour on the other, wrapping each list in AppHelper(list, 22). Every selector binder in the project follows the same pattern. The binders already call setTextSize(22f) on their wheels, so the 22 given to the helper probably duplicates that, though I still need to check what AppHelper actually does with it. The pickerview library ships ArrayWheelAdapter, which takes just the list. Switching to it gets rid of the custom helper in a single consistent move, and it is simpler than keeping a wrapper alive.

The branch for an hour with no entries still returns early, so the wheel keeps its old adapter and position. Only the import and the two setAdapter calls in this file change. The same replacement has to happen in every binder, and the new city listener already fills its wheel with ArrayWheelAdapter. A test should check that choosing an hour puts exactly that hour's minute labels on the second wheel.